The generated fragment subclasses, such as the one for InfoUneFragment, wire view lookup and view-change callbacks through their own unnamed helper types: InjectionState, InjectionTarget and ViewFinder. Sibling fragments and activities each call these helpers with slightly different method names. The result is inconsistent and tied to code that is not the standard AndroidAnnotations runtime. These subclasses should follow the AndroidAnnotations view contract instead. Injection, view lookup and the order of calls in the lifecycle must behave exactly as they do today. The fragment's title and image views and its application setup must still be ready when the article is displayed.

Today InfoUneFragment_ implements ViewFinder and InjectionTarget. It keeps a private InjectionState, and in onCreate it swaps that state in with InjectionState.replace around initInjections and super.onCreate, then restores the previous one. initInjections registers the fragment as a target and fetches BusContext_ and RetrieveArticleSAImpl_ from the activity. onViewCreated calls injector.notifyViewChanged, which leads to onViewChanged(ViewFinder). That method resolves articleTitle and layoutImage through findViewById on the finder and then calls initApplication. The comment notes that displayArticle depends on the application being set at that point.

The problem is that each generated subclass uses its own variant of the helper. This fragment uses register and notifyViewChanged. InfoArticleFragment_ uses registerTarget and bindViews. EmissonSimplifieFragment_ uses notifyViewsChanged. The activity uses enter. These all do the same thing as AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews, so I am moving every one of these classes onto those types together. Each class keeps a notifier field. In onCreate it calls replaceNotifier and then restores the previous notifier, it registers with registerOnViewChangedListener, and it calls notifyViewChanged from onViewCreated. Keeping the save-and-restore pattern matters: the comment in InfoArticleFragment_ says it stops nested fragment creation from mixing up view binding.

One detail needs care. HasViews requires internalFindViewById with a generic return type, not an override of findViewById. The body stays the same: it returns null when rootView is null and otherwise delegates to rootView.findViewById. It should compile under the generic signature, but I need to confirm that against the AndroidAnnotations version the build uses. The existing TextView and ImageView casts in onViewChanged stay as they are. Dropping the findViewById override probably has no effect on callers, but I should check that nothing else calls findViewById on the fragment and expects this behaviour. TaskRunner remains an unnamed import that this change does not touch. I also need to make sure the AndroidAnnotations api dependency is on the classpath and that the old unnamed helper types are no longer referenced anywhere once every subclass has moved.

A test should check several things after the fragment is created and its view is created. busContext and retrieveArticleService must be non-null before super.onCreate runs. titleView and imageView must be bound to the correct ids. initApplication must run after the lookup. The notifier that was current before onCreate must be current again afterwards. A lookup made before onCreateView must return null.